The text sticker tests repeat the same two-step sequence every time they add a caption: tap the text button, then answer the text entry screen with a string. Some tests do this twice in a row, and one does it at several points between other steps. This boilerplate buries what each test is actually checking and invites copy-paste slips. I want adding one or more typed captions to read as a single step, so each test shows only the scenario it exercises. Test behaviour must not change.

In the text sticker test class, typedTextsAreAddedAsStickers and doubleTapEditsThatTextInPlace each call click(editor, R.id.btn_text) followed by answerTextScreen(editor, "…") twice, once for "Forever" and once for "Us two". The later test that first cancels the text screen also adds "Forever", double-taps it and cancels the edit, then adds "Us two". Each of those additions is the same pair of calls, and the string is the only thing about adding that changes between tests.

I plan a private static helper that takes the editor and a varargs list of strings, and for each string clicks btn_text and answers the text screen with it, in order. Varargs lets the two-caption tests collapse to one line and the interleaved test call it with a single string at each point, so the double-tap and cancel steps stay where they are. I don't fold the cancel case, answerTextScreen(editor, null), into the helper. That path means "the user backed out", and it is also used after a double-tap edit, not only after btn_text. Keeping it explicit at those sites is clearer than giving the helper a null special case.

Ordering matters. The assertions read children by index through text(editor, index) and expect "Forever" at 0 and "Us two" at 1, so the helper must add the strings in argument order. Nothing production-side changes because of this. The assertions about child counts and text stay exactly as they are, and the tests should pass unchanged, which is the check that the refactor kept behaviour.